The quality-check rectify fragment points at its layout, colours and arrow icons through bare integers such as 2131558702 and 2131099679, not through resource names. These numbers are assigned by the build. Any added, removed or renamed resource can shift them, and then the screen may silently show the wrong layout, colour or icon. The fragment should reference these resources by name, so it stays correct across builds and can be read and maintained.

At present the fragment writes its resources as raw numeric IDs. The resend-SMS dialog passes two colour integers to spanString, one for the confirmation line and one for the ERP2.0 warning. The record toggle swaps between two drawable integers when it shows or hides rcvRectifyRecord. getLayoutId returns a bare number. Nothing ties these values to real resources, so the compiler cannot catch a mismatch once R is regenerated. I am mapping each one to its named entry. The colours become R.color.span_text_dark and R.color.text_warn_red. The collapsed and expanded arrows become R.mipmap.icon_show_more_backlog and R.mipmap.icon_hidden_more_backlog. The layout becomes R.layout.fragment_engineer_quality_check_rectify. I still need to confirm each name resolves to the resource the number stood for, especially which arrow goes with which state. Swapping the two arrows would compile without error but show the wrong icon.

Other options, such as a constants table of IDs or looking resources up by name at runtime, keep the same problem or add runtime cost. The R references are checked when the code compiles. Behaviour does not change: the text, sizes, visibility logic and dialog wiring stay as they are. The other engineer fragments use the same pattern, so they get the same treatment. A check should open the page, confirm the layout inflates, and confirm the dialog colours and both toggle icons are right.